Subscribing to events is inconsistent across the app. Some callers use `addListener1` and others use `addListener`, even for the same kind of subscription. Every event subscription should go through the single `addListener` name, so there is one obvious way to register for event codes.

NewCarFragment subscribes three sources through `addListener1`: `VehicleLogic` for codes 4 and 57, its `ControlLogic` for code 1, and `TrackClient` for codes 1 and 2. Elsewhere in the app, for example `orderLogic.addListener(this, 2)` in VehicleControlActivity, the same variadic registration already goes through `addListener`. Having two names for one operation is confusing, so I'm standardising on `addListener` and dropping the `1` suffix. That probably means the base listener class now exposes the varargs form under `addListener` and no longer has `addListener1`. I still need to check that the base class really does this and doesn't change how the codes are handled.

The codes passed stay exactly the same. That matters because the `onMessageReceive` branches depend on them: the car card refreshes on 4 and 57, and tracking stops on either TrackClient event. Every caller of `addListener1` needs updating, including CarNetworkingFragment, WithCarWindow and its comment, MapBaseActivity and TripHistoryPresenter, or the build breaks. A test should check that events 4, 57, 1 and 2 still reach this fragment after registration.